The Poland KYC form code no longer builds. Parcel reads are typed as nullable, and several collaborators now use different parameter names. The form's state, arguments and API mapping need to compile and behave as before so the registration second step keeps working.

When the form input state is read back from a parcel, two maps are rebuilt: the input text values and the input text API errors. Each entry's key comes from `readString()` and goes into `PolandKycFormInputTextType.valueOf`. The compiler now probably treats `readString()` as returning a nullable String, which `valueOf` does not accept. For the arguments id I can fall back to an empty string. For these keys no default makes sense. The keys are written by enum name, and a bad name already makes `valueOf` throw, so asserting non-null with `!!` fails fast the same way.

The other compile breaks need matching fixes. These are the renamed named arguments in the presenter and API mapper (`postalCode`, `bundle`, `validationData`, `pickerType` and others) and the non-null map value types in the view model. A parcel round-trip test should check that both maps come back in write order with the same keys and values.